The express ad classes use unclear local and parameter names. The interstitial loader keeps its width in a variable misspelled `with`. Its listener callbacks take placeholder parameters such as `i`, `s`, `v` and `v1`, so a reader of `onRenderFail` or `onRenderSuccess` cannot tell which argument is the code, the message, the width or the height. The log line that prints them is just as opaque. I want these names to say what they hold, consistently across the express ad classes, with no change in behaviour. That makes the ad code easier to read and review.

In ExpressInteractionAd the method that loads the interstitial sets a local `with` to 320 and `height` to 0. When `AdConfig.getInteractionConfig()` is non-null it overwrites both from the config's express width and height. It then passes them to `setExpressViewAcceptedSize` whenever the slot is null or the code id has changed. The listener overrides keep the placeholder names. `onAdClicked` and `onAdShow` take `(View, int i)`, `onRenderFail` takes `(View, String s, int i)` and logs `i` then `s`, and `onRenderSuccess` takes `(View, float v, float v1)`. There is no bug here, only names that obscure meaning. `with` in particular reads like a typo of `width` that could hide a real mistake.

I am renaming locally only: `with` becomes `width`, the click and show int becomes `type`, the render-fail pair becomes `msg` and `code`, and the render-success floats become `width` and `height`. Java parameter names are not part of an override's signature, so the SDK interfaces still match. The log text keeps its order of code, colon, message. One edge case is that `width` and `height` as callback parameters shadow nothing in this class that I rely on inside that method. Still, I should check that the body of `onRenderSuccess` does not read a field of the same name, because shadowing would silently change which value it uses.

For consistency I am applying the same treatment to ExpressBannerAd, ExpressFeedAd, H5InteractionAd and GameListExpressInteractionAd. That includes `onError(code, message)`, `onSelected(position, value)` and camelCase `expressWidth` and `expressHeight`. No test changes are needed beyond the existing build, which should compile unchanged and show identical logging and slot sizes.